The import block at the top of this Robolectric test source in the jobs package is messy. Android imports are scattered out of order, the pull-to-refresh library import sits apart from the other third-party imports, a Robolectric shadow import floats on its own away from its siblings, and an import that nothing uses lingers. This produces lint warnings and noisy diffs whenever someone touches the file. I want the imports tidy, grouped and sorted consistently, with the dead import gone, and no change in behaviour.

Right now the android imports run in no particular order. Dialog, Intent, the view classes and MatrixCursor come first, then the content classes, and Bitmap and MediaStore sit out of place further down. PullToRefreshBase and ShadowInstrumentation are tacked on after the com.rentelor imports, with ShadowInstrumentation separated by a blank line from anything related. That is probably why the ordering drifted: imports were added wherever it was convenient. android.app.Dialog looks unused. The dialog handling I can see goes through ShadowDialog and ShadowAlertDialog, but I still need to confirm nothing in the body refers to Dialog directly before I drop it.

The plan is purely mechanical. I sort the android.* imports alphabetically and delete the Dialog line. I move PullToRefreshBase into the com.* group, where it sorts ahead of com.rentelor. I put ShadowInstrumentation among the other org.robolectric.shadows imports, between ShadowEnvironment and ShadowToast. I could rewrite the whole block to one formatter's layout, but that would also reshuffle the se.emilsjolander, org.robolectric and java groups that already sit in their own places. A larger reshuffle makes review harder for no gain, so I keep the existing group boundaries and only fix order within them.

Nothing else should need to change. Every type except Dialog stays imported, so no reference in the file should break. The real check is that the file still compiles. That catches a Dialog reference I missed, or a wildcard import elsewhere that hides a clash. The existing tests in this class should then pass unchanged, since nothing here affects runtime behaviour.